The onTransact method in the ILocationSourceDelegate stub is hard to read because its parameters and locals carry meaningless names like i, parcel, parcel1, j, ibinder and iinterface. Anyone following the binder dispatch has to keep working out which Parcel is the incoming data and which is the reply. Please give the parameters and locals descriptive names so the method reads clearly. Behaviour must not change: the same codes get handled, the same calls happen, and the same results come back.

Right now onTransact(int i, Parcel parcel, Parcel parcel1, int j) first gives zza a chance to handle the transaction and returns true if it does. Otherwise it switches on i. For code 1 it reads a strong binder from parcel. If that binder is non-null, it asks queryLocalInterface for the IOnLocationChangeListener descriptor. It uses the result directly when it is an instance of that interface, and otherwise wraps the binder in OnLocationChangeListenerProxy. Then it calls activate and writes no exception to parcel1. Code 2 leaves the switch, calls deactivate, and writes no exception. Any other code returns false. The trouble is purely naming: parcel versus parcel1 says nothing about direction, and i and j hide what they are.

I'll rename the parameters to code, data, reply and flags, which matches the standard Binder.onTransact signature, and rename the locals to listener, binder and localInterface. A wider cleanup would be possible, such as folding the code 2 path into its own case instead of break-then-fallthrough, or naming zza. I'm keeping this to renames so the control flow stays identical and the change is easy to review. Restructuring the switch would risk subtly changing which path runs for code 2. The existing comments already describe the flow in terms that fit the new names.

Only locals and parameters are renamed, so no callers or other files need updating. A test should pin down the unchanged behaviour. Code 1 with a null binder should call activate(null). Code 1 with a remote binder should receive a proxy. Code 2 should call deactivate. Both should write no exception to the reply, and an unknown code should return false.